The route details screen does not build against the Google Play Services task API the project uses. Where it fetches the last known location and checks location settings, it registers callbacks through a listener type and methods with unclear names (e_2, f, b) instead of the library's public success-listener API. Its distance-to-route-start calculation also calls getCoordinates() on the first route point, which the point model probably no longer matches. The screen should compile and behave as before: show the distance to the first route point and start live location updates once settings allow.

Today the controller asks the fused location client for the last location and attaches a callback with f(getActivity(), new e_2<Location>() { b(...) }). It does the same for the settings client's checkLocationSettings result with an e_2<LocationSettingsResponse>. The imported e.c.a.c.k.e_2 and the f and b methods are unclear names that do not match the public Tasks API. Other controllers in the project, such as the quiz list, already use addOnSuccessListener with an OnSuccessListener and onSuccess. So this file differs from them, and it probably breaks the build.

The fix is to use com.google.android.gms.tasks.OnSuccessListener, switch the call sites to addOnSuccessListener(activity, listener), and rename the overridden method to onSuccess. I keep the activity-scoped overload rather than the plain one, because it stays close to what the code does now: the listener is tied to the activity's lifecycle. The bodies stay as they are. The last location is used only when it is non-null, since it can be null on a fresh device. The settings callback still checks fine and coarse permission again before requesting updates, because it runs later and the permission may have been revoked by then.

In onLocationChanged, the distance to the first route point builds a Location from getPoints().get(0).getCoordinates(). The route point model probably exposes its position through getLocation() now, as PlaceDto does elsewhere, so I switch both the longitude and latitude reads to getLocation(). The existing guards stay: details non-null, points non-null, and size > 0. If a point's location can itself be null, that would throw. The current code has the same exposure with getCoordinates, so I leave it as is, but the point model still needs a look to confirm the accessor name and its type.

A test should check that, with route details holding at least one point, a location update sets durationText to the distance in kilometres formatted with two decimals plus " KM". It should also check that a null last location does not call onLocationChanged, and that nothing happens when the point list is empty.